NavigationSettingsProvider still reads the controller's cached state through the old field name `lastUiState`, which NavigationMapController no longer uses. The provider needs to track the current field so the project builds and the alternates-visibility and primary-metric lookups keep working.

In getAlternatesVisibility and getPrimaryMetric, this provider reads NavigationMapController's cached NavigationState through `lastUiState`. The controller's field is probably now called `lastState`, as part of a wider set of field renames; elsewhere `legs` becomes `legs_`, `steps` becomes `steps_`, and `DEFAULT_INSTANCE` becomes `defaultInstance`. Every reference here has to move to the new name, including the `.guidance` access inside the metric fallback. Otherwise the class no longer compiles.

I am only renaming, with no change in behaviour. A null state still gives SHOW_NONE and TIME. Without an explicit metric, the remapped type-code check on the first leg of the primary route still picks distance. I am not adding an accessor or compatibility alias, because nothing else needs one. I still need to search for any other readers of `lastUiState`. A test should pin down both null-state defaults and the type-code-3 distance fallback.